The Renderer's key handling feeds the game raw numbers such as 4096, 8192, 1, 2, 4, 8 and 16 as key bits. Nobody can tell which key each one means, and they can drift out of step with the menus that read them back. Key presses should be expressed with clear, shared key names so that input code is readable and consistent.

Today keyPressed in Renderer treats keyCode -6 or -21 as the left soft key and sends 4096 to GameCanvas.press. It treats -7 or -22 as the right soft key and sends 8192. It maps the game actions RIGHT, LEFT, DOWN, UP and FIRE to 1, 2, 4, 8 and 16. These are bit flags, and the menu code reads them back with GameCanvas.keyPressed, including combined masks like 4112 and 12304 that are only sums of these bits. Because the values are bare literals, a reader cannot see that 4112 means left soft plus fire. The only link between producer and consumer is remembering the same numbers.

I'll import com.PayCanvas and use its named key constants, so the press side and the PaymentMenu check side share one source. That's better than defining a second private set of constants here, which would just move the duplication. The values must stay bit-identical to the old literals, or masks like KEY_LEFT_SOFT | KEY_FIRE stop matching. I still need to confirm each PayCanvas constant equals the literal it replaces. A test should press each mapped key and assert the same bit reaches GameCanvas as before.